The passport login code compares AccountException codes against bare numbers such as -20352, -20112, -20110, -20104, -100, -3233 and -2045x. This makes the intent hard to read and lets values drift from the SDK's definitions. Every comparison should use the account SDK's named error-code constants instead, and login behaviour must not change.

In the auto-login notice presenter, the onFailure handler of autoSignInVerify logs the code through exception.getCode(). It then checks getCode() == -20352 to decide whether to show the localized "token_invalid" toast or the mapped message. The same literal appears in PassportLoginHelper's account-list failure path, and that file's third-party login failure path uses -20112, -20110 and -20104. Other presenters and PassportLoginManager use further literals. The SDK already exposes InternalErrorCode and RetErrorCode, so I'll switch every site to those. The obvious alternative, a local constants object in our module, would just copy the values and could fall out of sync with the SDK.

Here I import InternalErrorCode and compare against TOKEN_INVALID_S_TOKEN. I also replace getCode() with the Kotlin property access exception.code, which matches the other files. Both the log text and the branch logic otherwise stay the same. The risk is a wrong mapping. I still need to check in the SDK that TOKEN_INVALID_S_TOKEN is -20352, that the ban, protective-ban, delete and close constants match the old literals, and that RET_TOKEN_INVALID and RET_PASSWORD_NOT_SET are -100 and -3233. A test should feed an exception carrying -20352 and assert that the "token_invalid" toast is shown. A second case with another code should take the mapped-message path.